The money and bank command handlers each take the sender under one name and then copy it into a local variable `p` that is used everywhere else. The handlers should use a single sender name throughout. This removes a pointless alias and keeps the two classes consistent and easier to read.

Right now `Money.onCommand` receives the sender as `cs` and then does `CommandSender p = cs;`. The body works with `p`, but the `NumberFormatException` fallback that re-invokes `onCommand` with just `args[0]` still passes `cs`. Both names point to the same object, so nothing is broken. The alias is just noise, and it leads to a mix of `cs` and `p` in one method. `Bank.onCommand` has the same pattern, and its fallback re-invokes with an empty argument array.

I'll rename the parameter itself to `p`, drop the local copy, and point the recursive fallback calls at `p`. That is better than renaming all uses to `cs`, because the bodies already use `p` heavily. The method signature's types stay the same, so `CommandExecutor` dispatch is unaffected. Behaviour should be identical. A quick check that a non-numeric amount still falls back to the one-argument `/money` path and the no-argument `/bank` path is enough.